UsageAggregator is supposed to pick the sub usages a notification report lists and to build weekly usage from daily usage. Today it also acts as a SHA-256 digest supplier, a bitmap callback and a media source, none of which has anything to do with usage. Its weekly builders also do not line up with the current usage domain models' property and constructor names. It should do only the usage work. The top-three notification pick should clearly order by notification count, highest first, and the weekly results should build against the models as they are now.

Right now UsageAggregator implements ListTransform, ValueSupplier, MediaFrameSource and MediaSource. Only transform and the weekly builder in the companion are about usage. The rest doesn't belong here. createValue wraps a fresh SHA-256 MessageDigest in a DigestWrapper. onBitmapDecoded and reset do nothing. setExtractorSource and setRetrieverSource cast the source to ParcelFileDescriptor and hand its descriptor to a MediaExtractor or MediaMetadataRetriever. Anything else passed in throws ClassCastException. The class doc only describes that media contract, so nobody reading it learns what the class is for.

I plan to drop those three interfaces and their members and keep ListTransform alone. I'll take out the imports that only they used: Bitmap, the media classes, ParcelFileDescriptor, DigestWrapper, BitmapCallback and the z4 sources, and the IOException and digest exceptions. I'll also rewrite the class doc to say what the class actually does. Before I go ahead I still need to check whether anything obtains an UsageAggregator through ValueSupplier or the media interfaces. If something does, that caller needs its own implementation. LoaderFactory in the same package is losing ValueSupplier in the same cleanup, so this seems to be a broader untangling.

For transform, the current code keeps entries with notiCount of at least 1, sorts them with SubUsageComparator(1) and takes three. What the comparator's mode 1 means can't be read from the call. The report wants notification count, highest first, so I'll say that directly with sortedByDescending on notiCount and drop the n4 import. sortedByDescending is stable, so ties keep their input order. A test should pin that down, since I can't be sure the comparator treated ties the same way.

The parameter becomes List<Any?>, and I filter it to SubUsage with filterIsInstance before the count check. The reason is that the ListTransform contract probably hands over an untyped list. I want to confirm that signature. Nulls and foreign elements are then skipped quietly instead of failing on a cast. Empty input still gives an empty list, and fewer than three qualifying entries give just those.

The companion builder is the other half. It calls getAppUsageMap(), getCategoryUsageMap() and getCalculationRanges() as methods. It also passes named arguments such as notificationCount, avgScreenTime, avgNotiCount, avgLaunchCount, dailyUsageList and date. I need to switch to property access, appUsageMap, categoryUsageMap and calculationRanges. The constructor argument names need to become notiCount, averageScreenTime, averageNotiCount and averageLaunchCount. The daily lists become dailyAppUsages, dailyCategoryUsages and dailyDeviceUsages, and the week start becomes firstDayOfWeek. These names must match WeeklyAppUsageModel, WeeklyCategoryUsageModel and WeeklyDeviceUsageModel, so I'll check each constructor as I go. The values I pass stay the same.

Tests should cover transform with notification counts like 0, 1, 5, 3 and 2, expecting 5, 3, 2 in that order. They should also cover an empty list, a list mixing nulls and non-SubUsage objects, and two entries tied on count. For the weekly builder, a test should check that firstDayOfWeek equals the weekStart passed in and is not derived from the daily dates. It should also check that calculation ranges from all days are merged, and that the per-package and per-category maps carry the summed and averaged values under the new field names.